Equality checks across the app go through an opaque helper, q3.j_2.a, so comparisons such as route matching in the today-route check are hard to read. They should use the standard Kotlin runtime null-safe equality helper by its recognizable name, with matching behavior unchanged.

In TodayRouteCheck, the code walks NavDestinations.pages and then the installed modules from todayState. It compares each ModuleDef.route with str through q3.j_2.a and sets isPage or isInstalled on the first match. The helper's name says nothing. In context it probably acts as a null-tolerant equals, and the same call appears in data-class equals methods, in route lookups and in Compose key checks. Its sibling q3.j_2.f is used for parameter null checks.

I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual instead, and q3.j_2.f to become Intrinsics.checkNotNullParameter. Areas that only hold `a` on j_2 by name should not get a local alias. Both loops here keep their break-on-first-match logic. A null route or null str still needs to compare the same way, and a test should pin that down. Tests should also confirm that a route equal to str marks it as a page or as installed, and that an unmatched route leaves both flags false.